Comment like-state loading and the other coroutine bodies check a resumed result through a helper under an unrelated sharing-library package. They also implement the raw Function2 type. The code should use the standard Kotlin result check and a parameterized Function2. That makes the intent obvious and stops the coroutine code depending on an unrelated library's internals.

CommentLikedStateLoader is a SuspendLambda that copies response.getLiked() into likedState. Before doing so, invokeSuspend passes $result to com.facebook.share.internal.d_2.G. The name of that helper doesn't say what it does. Its placement at the start of invokeSuspend suggests it is probably meant to rethrow a failed Result. I still need to confirm that d_2.G behaves exactly like kotlin.ResultKt.throwOnFailure before I swap one for the other. The class also implements Function2 as a raw type. I'll declare it Function2<Object, Object, Object> so the compiler stops issuing raw-type warnings.

The same pattern appears in CommentLikeCountLoader, ListDeliveryFunction, FetchResultHandler, LoadSearchResults, HandleErrorState and the other lambdas. I'll change them all the same way and not leave a mix of styles. Keeping a local wrapper would only hide a standard call, so I'll call throwOnFailure directly. A test should check two things. A failure result passed to invokeSuspend must throw and leave likedState untouched. A success result must set likedState to response.getLiked() and return Unit.INSTANCE.